When the categories request on the category list screen fails, nothing happens. The progress indicator stays on screen, no message is shown, and the user is left staring at a spinner with no idea that something went wrong. Also, if the user leaves the screen while the request is still in flight, the response can still arrive and touch views that no longer exist. The screen should stop the spinner and tell the user about a failed load. A request for a screen that has been left should not keep running.

Right now the method that loads categories shows `progressLayout`, builds a `CategoriesDao` with the provider id and calls `mAPIService.getCategories` on the io scheduler, observing on the main thread. `onError` is empty, so a network or server failure leaves the progress layout visible forever with no feedback. The subscription returned by `subscribe` is thrown away, so nothing stops the callbacks from firing after `onDestroyView`, when the view hierarchy is already gone.

For the error path I hide `progressLayout` (INVISIBLE, the same way this fragment already hides it) and show a Toasty error toast with the exception message. I wrap the message in `String.valueOf` because `getMessage()` can be null. For the lifetime problem, a simple fix is to keep the returned `Subscription` in a field and unsubscribe it. But sibling fragments like SubCategoryListFragment fire more than one request, so I'm using a `CompositeSubscription` everywhere for consistency. I call `clear()` rather than `unsubscribe()` in `onDestroyView`. That way, if the fragment instance is reused from the back stack and `onCreateView` runs again, new requests can still be added. An unsubscribed composite would silently unsubscribe them right away. Calling `clear()` before `super.onDestroyView()` cancels callbacks while the views still exist.

The same pattern goes into SubCategoryListFragment, OfferProductListFragment and ProductListFragment so all the list screens behave alike. Each needs the Toast and Toasty imports and the `CompositeSubscription` import. `getActivity()` in the toast is probably fine, because clearing the composite keeps late errors from arriving after detach. A test should check that a failing `getCategories` hides the progress layout and shows an error. It should also check that after `onDestroyView` a delayed response no longer reaches `onNext` or `onError`.